When a customer edits a payment agreement, the figures don't add up. The final payment is one of the payments in the count, but it is also counted again as an installment. So the total shown is too high, and the installment and final amounts sent with the new terms don't sum to the agreement total. Also, if the customer changes the number of payments, the final payment date stays where the original agreement ended. The down payment, the installments before the last one, and the final payment should add up to the total, and the final due date should move with the chosen count.

The edit-agreement view model treats `installments` as a count of equal monthly payments and then adds a separate final payment on top. Three places do this. `calculateTotalRepayment()` asks the calculator for the final payment over all `installments`. `recalculateInstallmentAmount()` asks for the monthly payment over the same count. `calculateInstallmentsSum()` multiplies `installmentAmount` by the full `installmentDivisor`. `getTotalAmountText()` then adds the final payment, that installment sum and the down payment. That is one payment too many, so the displayed total is inflated. The amounts placed in the submitted terms are also inconsistent with the total.

The fix is to treat the final payment as the last of the `installments`. Only `installments - 1` regular installments come before it. I pass `installments - 1` to both calculator calls and multiply by `installmentDivisor` minus one in `calculateInstallmentsSum()`. I also update the comments on the sum and on the total so they describe the new formula. I keep the existing guard that returns zero when there are no installments, because dividing by a zero count throws. The `!!` on `installmentDivisor` relies on `recalculateInstallmentAmount()` having just set it, and the existing comment already requires that ordering. One edge case still needs a look: with a single installment, the calculator now receives zero, and I need to confirm that `calculateMonthlyPayment` and `calculateFinalPayment` handle that without dividing by zero.

For the terms I build, `finalPaymentDate` currently passes `endDate` through unchanged. Instead I shift it by `installments - originalInstallments` months with a Calendar, so that fewer or more payments move the last due date. A null `endDate` stays null. `numberOfInstallments` still comes from `installmentDivisor`. I also expose a submit label from resources (`edit_agreement_submit`) so the screen's button text comes from the view model.

Related screens have to agree with these numbers. The terms view model should take its end amount from the final payment amount rather than the installment amount. It should show the down payment as the payment due, not the agreement total. The enrollment test should pin down the core property: the down payment (30.00), plus five installments, plus the final payment, compares equal to 142.37. It should also check that the final payment due date falls within about six months, that the terms text reads "Your new payment of $30.00 is due…", and that the enrollment still records six installments.